Comment and order adapters load images through a Kotlin extension imported from app.shared.module.binding. That function is moving to a single place that all modules share. The image-loading call sites need to point at it. Rendering must stay identical: same URL, corner radius and flag.

In ImageAdapter.convert, the comment image view loads its picture by calling the bindImageUrl extension from app.shared.module.binding with item, 0 and true. The order refund adapter does the same with goodsImage, 10 and true. The image-binding helper now lives as a member of BindingAdapters in app.floating, which is probably a Kotlin object. Its bindImageUrl takes the ImageView as its first argument, so callers can't use receiver syntax without adding an extension wrapper. I'll swap the import to BindingAdapters and call BindingAdapters.bindImageUrl(view, url, radius, flag), keeping every argument as it was.

I'm not adding a local extension shim, because that would bring back the duplicate helper this move is meant to remove. Any other imports of app.shared.module.binding.bindImageUrl in the project need the same update, or they won't compile once the old helper is gone. The check is that the project builds and images still show with unchanged corner radii.